In the authorization detail list, tapping the buy button on a row can open the medicines screen using the status of a different authorization, whichever row was drawn last. The purchase flow has to follow the status of the authorization the user actually tapped. Otherwise "AU" and "FE" authorizations get mixed up.

Right now the adapter's bind code writes `Constants.instance.authType = estado` for every row it binds. That is shared global state, so after scrolling or the first layout it holds the status of whichever row was bound last, not the row whose `btn_buyAuth` the user taps. The downstream purchase screens read `authType` to decide how to behave, probably to pick the "FE" or "AU" dose path, so they end up acting on the wrong authorization.

The smallest fix is to set `authType` inside the click listener, where `estado` is already captured per row. I'd rather do that than pass the status through the intent, because other screens probably still read `Constants.instance.authType`. The button only shows for type "M" with status "AU" or "FE", so a tap always writes one of those. A test should open the drugs of one specific authorization by number when it is not the last bound row, and check that the purchase flow sees that row's status. The address test should switch to opening a named authorization the same way.